ContentIndexer no longer compiles against the rest of the project. The track list it receives and passes on to the pack file reader is now typed as the download result from the media library, so the old list type no longer lines up. The weak-listener cleanup helper has moved to a different utility class, and the raw resource store factory has a new name. The indexer needs to build again and keep its current indexing behaviour.

Right now ContentIndexer takes a MediaLibrary.MediaFileList in startIndexing and in the IndexSession constructor. It hands that list to PackFileReader.Factory when plan is greater than 1. PackFileReader and the ReaderFactory in PackReader now take a MediaLibrary.DownloadResult, so this class has to accept and forward the same type. Keeping the old type and converting at the edge would only add glue. The list passes through untouched anyway, so I just change the parameter types in both places. Callers of startIndexing will probably need the same type change, and I still need to check them.

The listener loops in onProgress and onError clean up cleared weak references before they dereference each entry. They call ViewUtils.pruneReferences for that. Other classes, FileDownload and ReachabilityChecker, now call AppUtils.removeClearedReferences for the same job, so I switch both call sites here as well. The loop bodies stay the same. Keeping the cleanup before the loop matters, because get() would otherwise return null for a collected listener.

The raw resource source is built with RawResourceStore.RawResourceStoreFactory(1), and that factory is now called RawStoreFactory. I keep the argument as it is. Nothing about source order or the plan threshold changes: asset pack, then raw store, then the pack file reader only when plan > 1. A useful check is a compile plus a small test that runs indexing with plan 1 and plan 2. It should confirm that the pack file source appears only for the second, and that progress and finished callbacks still reach live listeners after a cleared one has been dropped.